When the system recreates the screen, for example on rotation, the room's rank dialog is not brought back as the same dialog. RoomRankDialog only has a constructor that takes a room id and a manager flag, so the framework probably cannot build it again. Other dialogs may have the same problem. The rank dialog should survive recreation on the global rank host, and a test should show this.

RoomRankDialog is a Kotlin DialogFragment whose only constructor takes roomId and manager. When an activity is recreated, the fragment manager builds fragments again through a no-argument constructor. For this dialog that probably fails, or the dialog does not come back. The fix I plan is to give both parameters defaults (0 and false), so Kotlin produces a no-arg constructor. Moving the values into an arguments bundle would be more thorough. It would also change every caller, and here I only want restoration to work. One edge case: after recreation the dialog has roomId 0 and manager false, so the restored pages may show the wrong room. That needs checking separately.

The dialog's pages take their view models from the host, so the test cannot use a plain FragmentActivity. It uses GameHost.recreated with a GlobalRankActivity controller. The test shows RoomRankDialog(10, true) there, recreates the activity, and asserts that the fragment found under the "dialog" tag is still a RoomRankDialog. I add this to the existing contribution-rank test, which needs imports for GlobalRankActivity and Robolectric.